In the form's event dispatch method, the local variable holding the symbol for the registered component's name is called `registeredObject`. That name suggests it holds the component object, not its symbol, so readers of the dispatch logic misread it. It should be renamed to make clear it is a symbol for the component name.

In `dispatchEvent`, I convert `registeredComponentName` to a `SimpleSymbol` with `misc.string$To$Symbol`. I then use that symbol twice: first to check `isBoundInFormEnvironment`, then with `lookupInFormEnvironment` to compare the bound value against the incoming `component`. Calling the symbol `registeredObject` invites confusion, because the real object is what the lookup returns and what gets compared with `component`. I'll rename the variable `componentSymbol`, since it states what the value is.

This is purely a rename inside one method. Both uses sit right next to each other and nothing outside the method refers to the local, so nothing else needs to change. The handler lookup still uses the original string name and stays as it is. Behaviour is unchanged. Any existing tests of event dispatch, such as the Click handlers being routed to the matching component, should still pass as before.